When the video player screen is paused and then resumed (for example after switching apps), the video does not start again, because the player is left stopped. It should resume playing from where it left off. A late-arriving video list should also not cause a crash.

In onPause I call setPlayWhenReady(false) and then player.stop(). That puts the player into STATE_IDLE and drops its media. onResume only calls setPlayWhenReady(true), which does nothing for an idle player, so the screen stays blank. The fix is to check for STATE_IDLE in onResume and call play() to prepare the media again. I also save player.getCurrentPosition() into playPosition before stop(), so the re-prepare can probably seek back to that point. I still need to confirm that prepareExoPlayer really uses playPosition.

play() assumes currentUri is set. If the pause happens before the first URL has been picked, currentUri can be null, so in that case play() falls back to playNext(). The network callback that replaces urls calls playNext() as soon as it has checked isDestroyed() and replaced urls. I add a null check on player there too, since player may not exist when the callback fires. A test should cover: pause then resume restarts playback at the saved position; resume before any URL has been chosen; and the URL callback arriving while player is null.